When a script text value mixes quoted text with a company placeholder, for example " {\"At \"{COMPANY.address}} ", the generated expression keeps only the company call and drops "At ". The report should print the literal text together with the company value.

ScriptText's expression builder scans the braced pieces of the value. The first braced key with a COMPANY prefix returns "$P{SCRIPT_SCRIPTLET}.company(\"address\")" immediately. Anything gathered in output before it is lost, and when no such key exists the method returns an empty string. JrxmlBuilderTest pins exactly that truncated result. The builder already collects quoted pieces and tracks a first flag, so the fix is to append the company call to output like any other piece and return output.toString() at the end, rather than adding a special path that rebuilds the string around the call.

The test's expected value becomes "\"At \" + $P{SCRIPT_SCRIPTLET}.company(\"address\")". That pins both the quoted literal and the " + " join in front of the call. I keep the "{{COMPANY}}" assertion expecting "" and still need to check that it holds with the new return. Placeholders that are not COMPANY should probably get a look as well.